In MedicalHelper, the private check that decides whether the saved Tencent medical token can be reused is named as if it reports the opposite. It returns true when the token is still usable. The name should say what the method returns, so callers are not misread or "fixed" wrongly.

Right now the method `tokenIsInvalid` reads the saved start time under `START_TENCENT_MEDICAL_TOKEN_TIME_KEY` from PreferenceStore. Its own comment says it returns true while the token is still inside its lifetime, meaning the token can be reused. The Chinese doc line also says it judges whether the token is valid. So the behaviour is right and the name is backwards. The call site reads `!tokenIsInvalid() || TextUtils.isEmpty(token)` and then calls getToken. Taken literally, that means "fetch when the token is not invalid", which is the opposite of what it does. That double negative invites someone to drop the `!` and break token refresh.

I'll rename the method to `tokenIsValid` and leave its body and the condition's logic alone. The guard then reads naturally: fetch when the token is not valid or empty. Inverting the return value to match the old name would need edits in two places for no gain. The method is private, so the only caller to update is this guard. A test should pin down that a fresh token skips getToken and that an expired or empty token triggers it.